The scrolling cloud background drifts out of step. When a tile wraps around from the left side, it reappears at a fixed spot past the right edge. This leaves a visible gap between tiles, and the spacing gets worse after long or uneven frames. Wrapped tiles should butt seamlessly against the other tile so the clouds scroll continuously.

In `act`, each tile moves left by `scrollSpeed * delta`. Once a tile's x reaches `-game.getWidth() - 100 * SCALE_X`, the code snaps it to the fixed position `game.getWidth() + 100 * SCALE_X`, which is 900 with width 800. The partner tile is a stage width ahead, so its end sits near 700, and snapping to 900 opens a 200-unit hole. The snap also throws away however far the tile overshot the threshold in that frame, so a large delta shifts the spacing between the tiles.

Instead of an absolute target, I'll add `2 * game.getWidth()` to the tile's current x. That keeps the overshoot and places the tile exactly at the other tile's end. This probably assumes two tiles, each one stage width wide; that still needs a check. Each frame wraps at most once, which is fine at normal deltas. The test should act with a very large delta and assert the two children stay 800 apart.